The banner and ad-manager code names the same things differently from place to place, so the pieces no longer agree and the banner show path cannot build. The singleton holders and banner members should follow one naming scheme, and every caller should use it.

Today `run()` gets the banner singleton through `BannerAd.BannerHolder.instance`, calls `initContainer(activity)`, looks up the container by `activity.hashCode()` and adds `bannerView` to it. Across the project the holder fields are becoming upper-case `INSTANCE`, in `BannerHolder`, `LayoutHolder`, `CacheManagerHolder` and `AdCtrlManagerHolder`. `BannerAd`'s fields are becoming `bannerView`, `containers` and `density`. This task uses those three names already, so it has to follow the holder rename too, and the container setup call becomes `attach`. I still need to confirm that `BannerAd` exposes the method under that name. Keeping the old names as aliases would leave two names for the same thing, so I'm renaming outright.

The order rule stays: `attach` must run before `containers.get`. Otherwise the lookup probably returns null, and the error is caught by the surrounding try. I'll update that comment to the new name. `RemoveBannerTask` also needs the `INSTANCE` rename. A check should confirm the build compiles and the banner lands in the current activity's container. Showing it twice for the same activity must not create a second container.